The app's adapters, fragments and activities build their image display options (stub drawables, memory and disk caching, RGB_565) with an in-house options type and builder under the client's image package. We want them to use Universal Image Loader's own display options type instead, so the app stops depending on the in-house copy and works with the real library's API.

Right now AppAdapter, like the other adapters and fragments, imports DisplayOptions and DisplayOptionsBuilder from com.mimevel.client.image.core. It keeps a DisplayOptions field and builds it in the constructor through a chain: ic_stub for loading, for an empty URI and for failure, then cacheInMemory(true) and cacheOnDisk(true). The chain uses the same method names as Universal Image Loader's DisplayImageOptions.Builder. So the cleanest move is to import com.nostra13.universalimageloader.core.DisplayImageOptions, change the field type, and swap the constructor to new DisplayImageOptions.Builder(). The chained calls stay exactly as they are, and the images should look and cache the same.

This has to go through every caller at once: GalleryImageFragment, ImagePageFragment, AppListAdapter, HomeGridAdapter, DownloadAdapter, GiftListAdapter, GameGetGiftActivity, and probably more. Any file still naming the old types will fail to compile once that package goes. The open question is com.mimevel.client.common.ImageLoader. Its display methods must accept DisplayImageOptions, so that wrapper still needs a look. A build plus one check that list icons still show ic_stub on a missing URL and on failure should cover the change.